The enum that tracks the phases of the tutorial player (IDLE, PLAY_WAITING, PLAYING, PREVIEWING and the two grace-period states) is named PlayState2. That name says nothing about what it models. It also sits right beside an unrelated PlayState in the same package, so anyone reading the view model, the dispatcher or the tests has to go and look up which "play state" is meant. The type should carry a name that plainly ties it to tutorial playback. It should be renamed everywhere it is used, including tests and bindings, with no change in behaviour.

TutorialPlayer keeps its current phase in a holder named phase and compares phase.current against constants of PlayState2 throughout. stopPhase picks which callbacks to cancel by phase. restartPlayback moves to PLAY_WAITING. The pad handler moves from PLAY_WAITING to PLAYING on the first correct pad. startGracePeriod only acts when the phase is PLAYING. endGracePeriod loops while the phase is PLAY_GRACE_PERIOD. finishPlay returns to IDLE. stop only restarts when the phase is neither IDLE nor PLAY_WAITING. The enum's own doc comment already calls these "Phases of TutorialPlayer", but the type name does not reflect that. The same package also imports a separate PlayState in at least one consumer, which makes the "2" suffix actively confusing.

The fix is a pure rename of the enum to TutorialPhase, with the same constants in the same order. This is better than folding the values into PlayState, or adding an alias. Merging would change the meaning of an unrelated type. An alias would keep the confusing name alive. The constants themselves are descriptive enough, so I leave them alone. Keeping their order also means any ordinal-based use elsewhere, which still needs a look, stays the same.

Inside TutorialPlayer every reference changes, and nothing else does. The identity comparisons with == and != keep working because they are still enum singletons. The file also has locals of type Object that hold phase.current, such as current in the pad handler and in stop. These need no type change, since they are only compared against constants.

Outside this class the rename reaches several places. These are StateDispatcher, which casts the emitted phase and derives previewing, playing and isPlayable from it, and TutorialScheduler, which sends IDLE to the state listener at the end of a preview. They also include the generated-style binding implementation that sends PREVIEWING, the CyneLixViewModel field currentState, a Kotlin dispatch file that imports the type, and the instrumentation test that asserts PLAY_WAITING. The enum source file moves to match its new name. StateDispatcher's class comment names the type in prose and should be updated too, or it goes stale. Any remaining stray imports of the old name will fail to compile, which is a useful guard. Still, I need to search non-Java sources and any reflection or string-based lookups of the enum name, because the compiler won't catch those. The same goes for anything that persists the enum's name() or ordinal.

Edge cases are minimal because behaviour does not change. The one subtle spot is the comment in the grace-period branch about waiting one more gap equal to the last beat spacing. It should stay accurate, since that logic is untouched. The same holds for the StateDispatcher comments that distinguish which phases count as playing and which as playable. They refer only to constant names, which keep their names.

For tests, the existing tutorial test that asserts the player is still in PLAY_WAITING after an early pad release should pass unchanged apart from the type name. It would also be worth pinning down the mapping in StateDispatcher: PREVIEWING sets previewing and playing but not isPlayable, and PLAY_WAITING sets isPlayable but not playing. That way a rename mistake that swaps or drops a constant in those multi-way conditions would be caught.